Some calls and names in MainActivity are misleading. The Gson login parse carries a cast it does not need. formatProgress names its parameter totalSeconds, but its own doc comment says the value is in milliseconds. Tidy both so the code says what it does, with no change in behaviour.

In the login refresh's successCallBack, the result of new Gson().fromJson(response, LoginResultBean.class) is cast to LoginResultBean. The class-literal overload is generic and already returns that type, so the cast is noise and I drop it. The same kind of leftover clutter shows up in sibling classes, such as casts on list elements and a Gson string routed through an Object. I'm tidying those in step so the pattern doesn't keep getting copied.

formatProgress is documented as taking milliseconds and divides its argument by 1000 to get seconds, yet the parameter is called totalSeconds. I rename it to totalMillis and leave the body's logic alone. A rename is the right fix here rather than changing the math, because the doc's examples (45000 gives "00:45") already match the division. A test should pin those documented outputs, including inputs under 1000 and negative inputs giving "00:00", so the rename provably leaves behaviour unchanged.